SkipAction reads the color by casting its argument to ArtVersion and taking packedValue. That ties it to one wrapper class. Other places now read and box packed colors through one shared helper. SkipAction should unwrap its color argument the same way, so every call site agrees on how colors are unboxed.

Both switch branches in SkipAction cast obj to ArtVersion and read packedValue to get the long color. That color then goes into composer.changed and sets the 4 or 2 change bits when the bits under mask 6 are clear. Related code, such as SnapshotProvider, DecorationLambda and the average-color cache in GlassBehindLambda, now unwraps and boxes colors through T.u_2.value and T.u_2.box. The cache there also now stores androidx.compose.ui.graphics.Color instead of ArtVersion. So a direct ArtVersion cast here probably no longer matches what callers pass. It could fail with a ClassCastException, or it could read a different field name.

I'll replace the cast in case 0 and in the default branch with T.u_2.value(obj). I'm not adding a second cast path, because one shared unwrapper keeps everything consistent. The change-bit logic stays as it is. A test should pass a boxed color into both branches and check that the long reaching composer.changed equals the packed value that went in.